The journey test in OrdersJobsTest stops once the first step of an ordered vehicle's journey is marked read. It never checks what the user can do with that step's video. The step is created with no video URL at all, so its playback controls are never exercised. We want the test to give the first VIDEO step a real video address served by the test backend. It should then go on to confirm that the player's controls appear and that tapping fullscreen opens the full-screen video page. That way a break in journey video playback gets caught.

Today the test builds a user and an ORDERED vehicle order. It adds a VIDEO journey step, "Painting", and a COMING_SOON step, "Assembly". It opens the journey from the status bar and starts it from the cover. It waits for JourneyDetailFragment to be in the child container and for the first step's readStatus to become true. The video step carries no URL, so the detail page probably has nothing to play. The fullscreen path is untested.

The first step is a JSON-like object returned by addJourneyStep, since the test reads it with get("readStatus"). So I can add a "videoUrl" property to it directly, pointing at backend.baseUrl() plus a journey/painting.mp4 path. That keeps the backend fixture unchanged for other tests. I still need to check whether the fake backend actually answers that path or whether the player just needs a well-formed URL. The controls load asynchronously, so I settle until iv_control_fullscreen can be found anywhere under the home activity, not just inside the detail fragment. The player's control view may be attached outside the fragment's own hierarchy. Then I click it and settle until current(home) is a VideoFullScreenFragment, which needs a new import. While in this file I also drop a stray doubled blank line in the composeTexts helper area.

The test should pin down three things. The step is still marked read. The fullscreen control appears once a URL is present. Clicking it navigates to the full-screen fragment, not just toggling some in-place state. Using settle rather than immediate asserts keeps it tolerant of Robolectric's looper timing.